The callback interfaces for the signaling channel, the MJPEG channel and the group list item are all named `Callback2`, but no `Callback` exists beside them. The stray "2" suggests a second version that is not there and makes the API confusing to read and to implement. These interfaces should be plainly named `Callback`, with no change in behaviour.

Today `ISignalingChannel`, `IMjpegChannel` and `PelriRiaGroup` each declare a nested `Callback2` interface. `SignalingChannelImpl` stores one in its `callback` field, accepts it through `setCallback` and `setCallbackImpl`, and reads it into a local in `notifyState` before calling `onStateChanged`. The suffix carries no meaning, so I rename each interface to `Callback`. A compatibility alias is not worth it: Java has no type aliases, and a deprecated sub-interface would only keep the confusing name alive. I am keeping the method signatures, the `@Nullable` on `setCallback`, the `runOnHandler` dispatch, and the pattern of copying the field into a local before the null check, so runtime behaviour stays the same.

The rename has to happen in every place at once or the build breaks. That means the interface declarations, the `SignalingChannelImpl` and `MjpegChannelImpl` fields, setters and local variables, the anonymous classes in `PelriRiaEffectImpl`, the `PelriRiaGroup` constructor and getter, and the method-reference field in `PelriRiaPanelViewModel`. Other users of these interfaces probably exist, so I will grep the project for `Callback2`. A clean compile is the real test. Existing tests of state, frame and error notifications should pass unchanged.